The Robolectric tests label their classes, methods and section comments with "Job" numbers, for example "Jobs 36-39", "Job 37" and "---- 53-55: coupons ----". These numbers point to a work list that means nothing to someone reading the tests now. They also go stale as the tests move around. The descriptions already say what each test checks. The numbers only get in the way and make readers look for a reference that isn't in the project. The numbering should be removed from the test comments throughout, leaving plain descriptions of the behaviour each test pins down.

Right now the CreateOrderTest class Javadoc opens with "Jobs 36-39:". Each test method's Javadoc opens with a single job number. Job 36 is on createOrderStoresProductCarAddressAndTime, Job 37 on the balance, Alipay and WeChat payment tests, Job 38 on fullSlotIsNotSelectable, and Job 39 on the two staff tests. After each prefix comes a sentence that already states the behaviour: defaults shown and the order stored, the balance deducted or the payment refused, a full slot greyed out, the staff pick carried with the order. Once the number is gone, nothing the reader needs goes with it.

The problem is that the numbers refer to something outside the code. Nothing in the test sources explains what "Job 37" means. Grouping by job number also adds nothing, because the test names and descriptions already group the tests by behaviour. The other test classes have the same pattern: PushTest, PlacesTest, AccountTest, WalletTest, HomeTest, OtherScreensTest and OldScreensTest. Cleaning up only one class would leave the labels inconsistent, so the same pass has to cover all of them. Some cases are inline comments rather than Javadoc, such as "// Job 64:" in AccountTest and "// Job 17:" in HomeTest. Others are section separators like "// ---- 57, 59: wallet and balance cards ----", which become "// ---- wallet and balance cards ----".

I could have moved the numbers to the end of the comments or into a lookup table instead of deleting them. That would keep the same unexplained reference alive, so I'm dropping them. Where removing a prefix leaves a sentence starting in lower case, I capitalise the first word, for example "Defaults shown, …", "Paying from the balance …" and "With nothing on the balance …". Multi-line Javadoc keeps its continuation lines as they are. Only the first line changes. The CreateOrderTest class comment keeps its full list of what is covered: defaults, time slot, staff, balance, Alipay and WeChat answering not paid, and picking a time and a staff member. It just loses the range at the front.

There are edge cases to watch. I must not remove numbers that are real test data or describe behaviour, such as "slot 4 tomorrow" in fullSlotIsNotSelectable, "Callback code 2" in AccountTest, or prices and codes like "1002". The job numbers look like "Job N", "Jobs N-M", "Jobs N, M" and bare ranges in section headers. The section separator in OldScreensTest reading "------------------------------------------------------------------ jobs" uses the word generically, not as a number, so I should check whether it still reads well once the numbers are gone. I also need a search over the rest of the test sources for any remaining "Job" references in files I haven't opened yet.

This touches only comments, so no test behaviour, assertion or method name changes. Nothing new needs a test. The check is that the suite still compiles and runs the same way, and that a search for job-number prefixes in the test sources finds nothing left.